In the chapter popup, the chapter the user last watched is not always highlighted. When no earlier-viewed chapters are stored, it gets no marking. When it does get marked, another previously viewed chapter can lose its "viewed" marking. The current chapter should always be highlighted, and every stored viewed chapter should keep its mark.

In ChapterFragment, the check that sets clickState = 1 when chapter.num - 1 equals currentNum sits inside the loop over lookedChapter, after the empty-entry skip. So it only runs when at least one non-empty stored index exists. When it does fire, it removes whatever non-empty entry p happens to be first. That entry usually belongs to a different chapter, which then never gets clickState 2.

I'll move the current-chapter check ahead of the lookedChapter loop. It sets clickState to 1 and uses return@forEach to skip to the next chapter without touching the list. The remove-then-break for the clickState = 2 match stays, and its comment moves there. I'm not just dropping the bad remove, because the check must also run when lookedChapter is empty or holds only blanks. VideoDetailPresenter has the same nesting with selectIndex and split1, so it gets the same fix. Tests should cover an empty or blank-only stored list with a current chapter, and a current chapter alongside other viewed indices, checking that each of those still gets clickState 2.